In the coupon view, when a used coupon's device still exists, the bottom button reads "look devices," but tapping it opens the shop page instead of showing the device. It should notify the see-device listener with the notice's sn, as the other see-device state already does. Users who tap that button expect to reach their device, not the shop.

In setUse_StateView, this branch checks mSystemNotice?.device_exist == 0. When the device is gone, the button is disabled and reads "coupon used." Otherwise it shows tv_look_devices and stays enabled. gotoSeeDevice is cleared on every call and, until now, only mode 2 sets it. So in this branch the flag stays false, and onClick falls through to the shop page. The existing comment even records this: it says a tap opens the shop because the flag is false in mode 1. That comment also sits in the wrong branch, since it describes the device-exists case.

The smallest fix is to set gotoSeeDevice = true in the else branch. That reuses the routing onClick already does, rather than adding a separate check in onClick. I also need to correct that comment, the doc on the field (it is no longer set only by mode 2), and the OnSeeDeviceListener doc so they no longer mention mode 2. One edge case: if mSystemNotice is null, device_exist == 0 is false, so the else branch runs and the flag becomes true. I still need to look at how onClick reads the sn in that case.

A test should check three things. In this state, a tap calls OnGotoSeeDevice with the notice's sn. In the device-gone state, the button is disabled. A later call into a different state clears the flag again.